The reading screen's view model does not compile against the current libraries. The downloader class it uses for lesson audio has been replaced in its package, so the download listener no longer resolves. The story-reading encouragement selection on UserEncourageManager is now exposed as a property instead of a getter. Audio downloads and the encouragement result should keep working, with no change in behaviour.

ReadingVM starts audio downloads in two places. Both set up a request with setAllowReTryTimes(1), setLocation(audio.url) and setDownLoadTarget(audio.path), then attach an anonymous DownloadTask.DownloadListener from the downloader package. The downloader now ships as DownloadTask2 under app.evvilix, so I need to change the import and both listener declarations to DownloadTask2.DownloadListener. I'll keep the override set as it is, starting with futureStart, on the assumption that the new interface has the same callbacks. I still need to check that every overridden method exists with the same signature, and if one doesn't I'll adjust the override rather than drop it. UserEncourageManager now exposes stroyReadingSelection as a property, probably a Kotlin val, so the call becomes a property read. The misspelling "stroy" stays because that is the real name.

This isn't limited to ReadingVM. ReadingQuizActivity also moves to the property form, xp2StoryQuizSelection, and to renamed repository methods, findLessonInfo and getCollections. Any other remaining uses of the old downloader package or the old getter names need a search. A test should confirm that a lesson's audio still downloads to audio.path and that the listener callbacks still fire.